In the report output views, when a drill-down parameter has an empty value it takes the matching report environment entry, which is only HTML-escaped. Values containing quotes or backslashes can break the generated script link. These values should come through intact in every report view.

When paramValue equals "", the code appends paramName, "=", and UIUtil.toHTML of the value from aReportDataBean.getEnv(). The buffer probably ends up inside a JavaScript string that sits in an HTML attribute or script block. HTML escaping alone does not cover that. The browser HTML-decodes the attribute text before the script runs, so an apostrophe or backslash in an environment value would end or corrupt the JavaScript literal. The fix is to wrap the value as UIUtil.toHTML(UIUtil.toJavaScript(...)). The order matters: JavaScript escaping is applied first, then HTML escaping, so that after the browser decodes the HTML the script sees a correctly escaped string.

I'm leaving the other branches alone, such as the column-key substitution, because they are not the empty-value case. The same empty-value pattern appears in many sibling report views, so each one needs the identical change. Whether toJavaScript handles a null environment entry the way toHTML does still needs a look. A test should feed environment values containing a single quote, a double quote, a backslash and an ampersand, and confirm that the link's script receives the original text.